When the system recreates the privacy screen, for example after a configuration change or process death, it comes back with no title and no page loaded. The screen should restore which view it was opened for, so the user sees the same content as before.

The factory method builds an empty arguments Bundle and stores viewId only in the fragment's field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So viewId comes back as 0, matches neither constant, and neither the title nor the page gets set. Arguments are the standard channel that survives recreation, so I'll put viewId into the Bundle under a "viewId" key. I'll also override onCreate to read it back, keeping the current field value as the default when the key is missing. I'll keep the direct field assignment in the factory so a freshly created fragment behaves the same as it does now.

onCreate runs before view creation, so whatever consumes viewId later should see the restored value. I should still check that nothing reads it earlier, in onAttach for instance. A test should recreate the fragment, for instance through a scenario with recreate, and assert that the title and the page match the original viewId.